The HD camera setting fragments pass bare numbers such as 1 and 32 to showCommonErrDialog. That makes it hard to tell which error each call site means, and easy to pass the wrong code. The calls should name the error kinds instead, and each dialog should stay exactly as it is now.

In HdcamSettingCurrentStatusFragment, the response handler shows code 32 when the settings reply is not a success. Any exception in it shows code 1. The other HD camera fragments follow a similar split. ExtDeviceNetworkException and failed replies generally use 32, while JSON parse problems use 1. One comment in the notification settings fragment spells this out. ChangePasswordFragment does not follow it cleanly: one JSONException path there passes 32 and a NullPointerException path passes 1. Nobody can tell from a call site which kind of failure a number means. These numbers are probably defined as public constants on CommonErrDialog: COMMUNICATION_ERROR for 1 and HDCAM_COMMUNICATION_ERROR for 32. I still need to check that their values really are 1 and 32.

I'll reference those constants instead of adding another set of local constants. Then the dialog class stays the single owner of its codes. Each call site keeps its current code, including the ChangePasswordFragment mappings that break the pattern. No user-visible behaviour should change. Each file needs the CommonErrDialog import. Other fragments with literal codes probably need the same treatment. A test should confirm that each failure path still reaches showCommonErrDialog with the same code and message.